A ride pass and the nested objects it carries, such as its top-up purchase options, cannot be put into a Bundle or Intent today. We need to hand a whole ride pass between screens or keep it across state restore without reloading it.

RidePassTopUpPurchaseOptionView is a plain data class with Moshi and Gson annotations. Its primary constructor holds only defaulted properties: strings that fall back to empty, a price that falls back to zero, a nullable tax and a currency. It implements nothing Android can parcel. RidePassView holds this type along with the plan, user subscription, link and cancellation policy views. So making the outer view Parcelable only works if every nested type is Parcelable too. I can either pass an id and refetch, or pass the JSON as a string. Both are clumsy, and hand-written Parcelable code would be a lot of boilerplate. Adding @Parcelize with a Parcelable supertype is the smallest step and matches what I am doing for the sibling classes.

The JSON annotations and defaults stay untouched, so parsing does not change. Parcelize only covers primary-constructor properties. That suits these classes, and computed getters like isActive on RidePassView do not need storing. The enum and joda DateTime fields in the siblings should be handled by Parcelize's built-in support. I still need to check that the parcelize plugin is applied in the module build. A round-trip test through a Parcel should confirm equality, including tax staying null rather than becoming zero.